The filler screens test in RHLFillerScreensTest only checks that every view with an id accepts a click. A click that sets a colour background with a zero or partial alpha would go unnoticed, so the view would not visibly change. I want the test to also catch colours that are given to a view but do not fully show.

Right now `clickAll` walks the view tree recursively. For each leaf with an id, it asserts that `performClick()` returns true and uses the resource entry name as the failure message. That shows a listener exists, but it says nothing about what the listener does. On these screens a tap probably paints a colour onto the view. If that colour is built without an alpha byte, for example from an RGB int, it comes out transparent. The click "works" and the screen shows nothing.

I'll keep the same traversal. After the click, if the background is a `ColorDrawable`, I'll assert that `Color.alpha` of its colour equals 0xFF. The entry name goes into a local variable so both assertions can use it as their message. This needs imports for `assertEquals`, `Color` and `ColorDrawable`. Views whose background is not a `ColorDrawable`, including those with no background, are skipped, because I can't read a single colour from them. The doc comment should state the new check. This is stricter for any view that is deliberately given a translucent colour drawable, so if the test fails I need to check whether that is intended.